The pickup-time check in checkout does not build cleanly. It points at a helper package that is not where that helper lives. It also returns an untyped result, so screens cannot show its warning directly. It should give back the warning text when the chosen pickup time is outside opening hours, and nothing when the time is fine.

`PickupTimeValidator` imports `EmailValidator` from `utils`, but that object belongs to the `util` package. The time helpers the validator relies on are there too, probably `formatTime` and `parseTime`, which write a time of day as "HH:mm" and turn a store schedule's "HH:mm" into hours. So the import has to follow the real package. `validateTime(shipDate, schedule)` is declared to return `Any?`, although what it produces is the lazily built `timeWarningMessage` or null. Every caller therefore needs a cast. The date picker's `showTimeError(error: String?)` wants a nullable string. I prefer narrowing the signature to `String?` over casting at each call site, because the type then says what the result means: null is valid, text is the message to show.

The body can stay as it is, as long as every path already returns either the warning string or null. That needs a look, since `Any?` may have hidden some other value. Null `shipDate` or null schedule entries should still give a defined result. The callers in the checkout view model should be checked so that they drop any casts. A test should pin down that a pickup time outside the schedule's hours yields a non-null message and refuses the order, and that a time inside opening hours yields null.